The preferences class is meant to save the user's settings and login session on the device, but nothing in its file gives it a store on the Context to read from or write to. I want one persistent store for the whole app, so that the settings and login screens keep their values across restarts.

Today the file holds the `UserPrefs` and `AuthPrefs` data classes and the `Prefs(context)` class. It imports `edit` and `map`, but nothing in the file ties a DataStore to the Context. I'm adding a private top-level `Context.dataStore` property, using `preferencesDataStore` with the file name "valdatra_prefs". The `preferencesDataStore` delegate should be declared once at top level. It keeps a single instance per process, and two active stores on the same file would clash. Building one inside `Prefs` for each caller is therefore the wrong choice, even though the constructor taking a Context makes it look natural. Keeping the property private means every read and write goes through `Prefs`.

I'm also taking the two data classes out of this file. The settings and login screens import them from `ro.valdatra.app.data`, so they have to stay in that package, probably in a file of their own. I still need to check every other place that uses them.

Because the store is a process-wide singleton, Robolectric tests that share a class loader will carry values over from one test to the next. The test helper therefore has to clear the prefs before and after each test. A test should check that a login followed by a relaunch still finds the stored session, and that a fresh test starts with empty prefs.